Listeners waiting on a task have nowhere to wait: when the task completes, each should be told exactly once, even if listeners are added from several threads. In-app message campaign metadata also needs a way to record whether a message is a test message.

Today s_2 holds only a kind, a flag d, a dialog object f, and a method that sends a held AdMessage. Nothing lets it act as a task's listener queue (kind 3), and there is no test-message flag for campaign metadata. I plan to add a deque of tasks.Dispatcher listeners that is created lazily. Adding to it is synchronized so concurrent registrations are not lost. On completion, I copy the queue and clear it under the same lock, then call dispatch on each listener outside the lock. That means a listener that calls back into the task, or registers again, does not run while the lock is held and cannot break the iteration. Clearing before dispatching also guarantees each queued listener is handed the task only once. The isTestMessage field is a plain boolean that defaults to false.

The edge cases are a drain with no queue ever created, which returns without doing anything, and a second drain, which finds an empty queue. A listener that registers after the drain is not covered by that drain. How the task treats late listeners probably needs a look in the task code that calls these methods. Tests should check four things: each listener is dispatched once; a repeated drain dispatches nothing; a drain with no listeners is a no-op; and a listener queued during dispatch is not called in that same pass.